The converter menu's debug and support dialogs set their Cancel button with a raw numeric resource id. This breaks silently whenever resources are regenerated and hides which string is meant. They should refer to the named cancel string resource so the button label stays correct.

In ConverterMenuHandler, two AlertDialog builders call setNegativeButton with the literal 2131755199. One is the debug options list ("Reset Data", "Stop Trial", and so on). The other is the items dialog that can include the consent form entry. That integer is a generated resource id. It only means "cancel" for one particular build of R, and a reader can't tell what it refers to. The same literal shows up in ConsentRequestHandler and ValueEditDialog. Those files are moving to named R references, and the cancel string there is R.string.dialog_cancel, so this file should use that name too.

I'm keeping the null listener, which means the button still only dismisses the dialog. I'm not adding an inline fallback string, because the resource already exists. I still need to confirm that R is imported or otherwise resolvable in this Kotlin file; the existing R.id.menu_converter_* references suggest it is. A test should check that both dialogs show a negative button whose text comes from R.string.dialog_cancel and that pressing it simply closes the dialog.